The product nutrition request has no way to ask for particular nutrients to be highlighted, even though markets want to pick which ones stand out. The set should come from app configuration, in the configured order. Where nothing is configured, the request should name no nutrients at all.

AppCoreUtilsExtended has static helpers that read values through AppConfigurationManager, but nothing reads a highlighted-nutrients setting, so whatever builds the nutrition request has no list to pass. I want a static getter that reads a key such as "nutrition.highlightedNutrients" and returns the names as a String array, because the request probably takes an array. It should return null rather than an empty array when the key is missing, is not a List, or is an empty List, so that the request leaves the field out instead of sending an empty one.

Each element goes through String.valueOf, so numbers or other scalars in the config still come back as names, and the configured order is kept. The code that builds the nutrition request still needs to be wired to call the getter. Tests should cover four cases: a missing key gives null, an empty list gives null, a non-list value gives null, and a mixed list comes back as strings in the same order.